The settings drawer has a control labelled "Close" but nothing that leads to the calendar's info dialog. Users need an "About" entry in the drawer that opens the "About the Calendar" dialog. The drawer should be dismissed by swiping, and it should open again from Menu afterwards.

Right now InfoButton is documented as the drawer's close control. It passes onClick into r5_2.g together with a fixed piece of content, ThemeTokens.tokenUpperK, and that content is probably what renders the "Close" label. So the drawer can only be closed, and the info dialog cannot be reached. The simplest fix keeps the same call to r5_2.g, along with the same onClick, flags and restart-scope wiring through ActionInvoker. Only the content slot changes: instead of the shared token, it becomes a remembered composable lambda built with t0.k_2.d that draws q6.b("About"). I need to give it its own key, and I need to update the doc comment. Whoever calls InfoButton must now pass a callback that opens the dialog instead of closing the drawer. I still need to check that caller, and the dialog itself, which may carry its own "Close" button.

Tests that click "Close" to dismiss the drawer will break. In SettingsDrawerTest and NavigationTest they should swipe the drawer away instead. Those tests should check four things: that the drawer's contents disappear after the swipe, that Menu brings it back, that "About" shows "About the Calendar", and that the dialog's "Close" dismisses it.